A shared link to the site's plain used-cars page, a language segment followed by "car" with no filter after it, does not open the app's car listings the way filtered links such as a fuel-type page do. It should open the full, unfiltered listings, so that shared links to that page land somewhere useful.

In MainViewModel, link paths are split into parts. A path is treated as a listings link when its second part is "car" or it contains "imported-car". The "car" branch is guarded by parts.size > 2, so it only fires when at least one segment follows "car". A bare language-plus-"car" path has exactly two parts, misses this branch and probably falls through to whatever handles unknown links. Relaxing the guard to parts.size > 1 keeps the parts[1] lookup in bounds. For the bare path, parts.drop(2) then yields an empty token list, so the listing is built with no filter. I should still check that an empty token list produces a plain carmarket://listing destination and not something malformed. The numeric-id branch before it is unaffected.

For the test, I want the bare cars page to open listings through opensListingsCounting. Since there is no filter clause to look for, I will assert that the search request carries "track_total_hits". That shows the listings search actually ran and counted results.